Several test classes repeat the same small counting logic. One piece counts how many times a given message has reached Unity; another counts the ad-server reports that start with a given prefix. Each test carries its own private copy or an inline stream expression. These checks should read the same way in every test and live in one place, so that new tests stay short and all tests count the same way.

In OfferWallTest, a private messages(String) splits the accumulated unity() string on the message and subtracts one. PurchaseTest has paidMessages(), which does the same thing hard-coded to "PaidSuccess". The report counts are written inline as server.reports().stream().filter(r -> r.startsWith(...)).count(), here and in NetUtilsTest. GameTest already owns unity(), server and reported(), so the counting helpers belong there beside them. I'll add a protected unityMessages(String) returning int and a protected reports(String) returning long. Then I'll rewrite reported() as reports(report) > 0 so the prefix rule is written only once.

Because reports() returns long, assertEquals(1, reports(...)) still compiles through the long overload, as the inline count() calls did before. One edge case needs care. NetUtilsTest counts "GET icon.png" with equals, not startsWith, so the shared helper loosens that check to a prefix match. That still seems fine for a request line, but I should confirm no other report starts with the same text. Splitting with limit -1 keeps trailing empty parts, so a message at the very end of the string is still counted. Test behaviour should not change, so the existing assertions, such as 3 AddVirtualCash and 1 submitPaymentOfferWall, must pass unchanged.